The "Mine" screen fragment no longer builds against the helpers and view models it uses. It calls the player view model, the immersive status bar builder, the shape builder and several UI utilities through names that either no longer exist or are unclear single letters. It also reads view-model counts and methods under names that have since changed. I want the fragment to compile again and read clearly, with every skin keeping exactly the same visibility, styling, count and timer-dialog behaviour. This screen is the user's account hub, so it must not break.

At the moment the fragment talks to its collaborators through a mix of stale and opaque names. It observes the sleep-timer state with `playerViewModel.S()` and sets up the status bar with chains like `.x0().n0(true).v0(titleBar).H()`. It recolours the VIP background with `shapeBuilder?.C(...)?.e(layout)` and toggles views with `ViewUtils.visible`/`gone`. On `MineFragmentViewModel` it uses `loadCenterInfo`, `recentlyCount` and `myBillCount`. It also wires the player through `PlayerUtils.initPlayer` and opens `SetTimerDialog`. Those APIs have been renamed, so the fragment is the one place left pointing at the old surface, and nobody reading it can tell what `n0` or `H` do.

So the job is a mechanical rename, and the order of every call has to stay exactly as it is. For ImmersionBar, `x0` maps to `transparentStatusBar`, `n0` to `statusBarDarkFont` and `v0` to `titleBarMarginTop`, and the chain still ends in `init`. The dark-font flag has to keep its value per skin branch. The teenage branch still skips the transparent call, and the banner/contact branch still passes false. The VIP background becomes `setShapeSolidColor(...).into(layout)` with the same two colours, "#00CC73" and "#FFECCB". Visibility calls become `ViewUtils.show`/`hide`, and `hide` probably keeps the old `gone` semantics; I still need to check that. `TextViewUtils.bold`/`normal` become `applyActiveStyle`/`applyInactiveStyle`, and `dp2px(2)` becomes `dpToPx(2)`.

I could keep old aliases around in the utilities instead of touching this file. But that leaves two names for one thing, and the unclear single-letter calls would stay in the most readable place. Renaming at the call sites is cleaner.

The view-model side needs the same care. `recentRingCount`, `usuallyRingCount`, `centerInfoLive`, `downRingCount`, `localRingCount` and `ringBillCount` replace the old LiveData names. `fetchInfo`, `fetchRecentRing`, `fetchDownRingCount`, `fetchUsuallyRingCount`, `loadLocalRingCount` and `fetchRingBill` replace the loaders, both in `onResume` and in the delayed recount after a playing-item change. The member-info observers become `mainViewModel.getMemberInfo()`. Player wiring becomes `PlayerBinder.bind(requireContext(), playerViewModel)`, and it still happens right after the view model is created, which the existing comment says matters. Both timed-stop rows open `BottomSetTimerDialog` with its simple class name as the tag.

Two calls this fragment relies on need support elsewhere. The tab indicator images are hidden with `ViewUtils.invisible` so the title row keeps its height, so the utility needs an `invisible` that sets `View.INVISIBLE`. The SMS-login and contact skins branch on `UserManager.isForeverVip()`, which I define as a VIP whose member info has no `vipExpireTime`. I also add a `vipExpireTime()` accessor returning an empty string when absent. A forever member must still hide the `cl_vip` card and, on the contact skin, the VIP text.

The tests should first confirm the fragment builds. Then, for a banner or contact skin, the status bar should stay transparent with light font and a top margin on the title bar. Selecting a tab should show its indicator image and make the other one invisible rather than gone. The forever-VIP check should be true only for a VIP with a null expiry. The sleep-timer switch should follow `getSleepTimerStarted()`. Each count view should update from its renamed LiveData on resume.